The VPN service's injector declares that it implements an interface under an unclear short name, za.a_2. This hides what the injector is in the DI graph. It should declare the Hilt service-component and generated-component types it really is, consistent with the other component classes being migrated.

Right now VpnServiceInjector implements ZennoZaVpnService_GeneratedInjector plus za.a_2. That name says nothing about its role, so a reader cannot tell that this class is the service-scoped component built from SingletonComponentImpl. The sibling components are moving to the named Hilt types. SingletonComponentImpl, ActivityRetainedComponentImpl and ViewModelComponentImpl all swap za.a_2 for GeneratedComponent. VpnServiceComponentHolder now implements GeneratedComponentManager<Object> and gets the singleton component through EntryPoints.get with ServiceComponentBuilderEntryPoint. Leaving this injector on za.a_2 would make it the odd one out, and it might no longer line up with the marker the holder and EntryPoints expect.

So I replace za.a_2 with ServiceComponent and GeneratedComponent and add the imports. I keep the generated-injector interface and the constructor that takes SingletonComponentImpl as they are. Neither added type obviously declares abstract methods, but I still need to check that, in case either one requires new overrides. I also need to look for other places in the project that still refer to za.a_2. A test should build the holder's component and confirm that the service's injected fields are populated.